MainActivity leaks and misbehaves across recreation. Its observers on shared LiveData outlive the activity, so after a rotation or relaunch old instances keep reacting to title-bar color changes, connection errors and location alerts. This can show duplicate dialogs and touch dead windows. A failed fingerprint attempt leaves a stale authenticator behind. A pending notification action can also be dispatched more than once. Each should happen once, tied to the live activity.

Right now MainActivity subscribes to MainActivityLiveData.changeTitleBarColor, MainActivityLiveData.internetConnectionError and CoralLocationLiveData.alertDialog with observeForever and never removes those observers. Those holders look like process-wide singletons, so every recreated activity adds another observer that captures the old `this`. That means stale windows get recolored, extra alerts get dispatched and destroyed activities stay alive. I could keep observeForever and pair each call with removeObserver in onDestroy. That needs stored observer references and is easy to get wrong, so binding with observe(this) is cleaner. The lifecycle then handles removal, and callbacks only run while the activity is at least started. The effect is that an error raised while the activity sits in the background is delivered when it resumes, not straight away. I still need to check that nothing relies on immediate delivery.

In the Goldfinger callback, goldfinger is only cleared on the reset path. An ERROR result or onError leaves the old instance in place, which probably blocks or confuses the next authentication attempt, so both paths should null it too. For notificationActionCallback, the code checks it, dispatches it with `!!` and never clears it, so any later pass through that code sends the same action again. I'll copy it into a local, clear the field, then dispatch. Tests should check that a recreated activity reacts to each LiveData value exactly once, that goldfinger is null after an error, and that the notification action fires only once.